The Lorvi Dor tier button refers to its scene-graph types through short, unclear names: it extends `h3.h_2`, builds actions through `i3.q_2`, stores its colour as `u2.b_2`, and types its images, icons and click listener as `j3.d_2` and `h3.d_2`. Nobody reading it can tell that these are the standard libGDX `Group`, `Actions`, `Color`, `Image` and `Actor`. The pass screen and other UI classes are moving to the real names. This button should do the same, so the code can be read and maintained alongside them. Its behaviour must not change.

Today the tier button extends `h_2` and wires clicks through a `Listener<h3.d_2>`. `bgColor` is a `u2.b_2`. `createBackground` returns a `j3.d_2`, and the reward icon, lock icon, check icon and claim button are all held in `h3.d_2` locals. The pop-in of the check mark and the bobbing of the claim button are built from static calls on `q_2`, such as `q_2.y`, `q_2.L`, `q_2.j`, `q_2.n`, `q_2.P` and `q_2.p`. Going by how they are used, these correspond to libGDX's `Group`, `Color`, `Image`, `Actor` and `Actions`. The names give a reader nothing to go on, and they make the file look unrelated to the libGDX code around it.

The immediate need is consistency with the pass screen. `LorviDorScreen.createClaimButton` now returns a `Group`, its colour constants are `Color`, and its root and scroll view are `Image` and `ScrollPane`. This class calls `createClaimButton` and is laid out inside that screen, so its declarations should name the same types. I import `Group`, `Actions`, `Color`, `Actor` and `Image` and drop the `h3.h_2` and `i3.q_2` imports. The class then extends `Group`, and the action chains call `Actions.*` with the same method names and arguments.

I keep the scope to type names only. The member calls stay exactly as they are: `O1`, `k`, `I1`, `H0`, `V0`, `K1`, `q0` and `C().d`. Renaming those would touch every caller of these classes across the project. That is a separate, much larger step, and mixing it in here would make any behavioural slip hard to spot. For the same reason I use imports rather than spelling out fully qualified libGDX names inline, which would be correct but barely more readable than what is there now.

A few typing choices need care. I declare the reward, lock and check icons and the claim button as `Actor`, not as a narrower type. `createIcon`, `AssetCache.newPositionedImage` and `AssetCache.loadImage` probably return `Actor` or a subtype of it, and the only things done with these locals are positioning and attaching actions, so the wider type is enough. The claim button local receives the `Group` from `createClaimButton`, which widens cleanly to `Actor`. `createBackground` is public and will return `Image`. Any external callers that stored the old type need a look so they still compile. The click listener becomes `Listener<Actor>`, and whatever registers it has to pass an `Actor`. I believe that holds, but it still needs checking at the registration site.

Other files change in the same pass, including the screen, the map treasure effect and the skill orb. They make the same kind of swap, and some of them also move imports such as `TimedTask`, `Game` and `CurveMoveAction` to new packages. This class only needs its own imports updated. I should still confirm that the whole project compiles together, because a half-migrated type could leave two names for the same class in one call chain.

For testing, the main check is a clean build, since nothing here should alter runtime behaviour. Beyond that, a test or manual check should confirm that the button is still sized 330 by 95. Locked tiers should show the lock icon. Claimed tiers should show the check mark, which scales in over 0.2 seconds when animated. Unclaimed tiers should show the claim button bobbing by 5 units every 0.25 seconds. Clicking should still reach the premium and free claim paths. Matching those against the current build is the clearest sign that only names changed.